On the recite screen, tapping the right answer twice in quick succession counts more than one word. The second tap can skip ahead or throw off the lesson's progress. A quick double tap on the correct choice should count as exactly one word, and the last word should still end the lesson normally.

When the right choice is tapped, a restart is posted and the screen is held paused until it runs. advanceWord only ignores automatic advances while the explanation is shown, meaning state 2, or state 4 with previousState 2. A manual tap always gets through. During that pending window, a second tap therefore reaches the advance/resume path and probably advances a second time before the posted restart fires. I will make advanceWord return early whenever `paused` is set, whether the call is a tap or automatic. Changing the state checks would not cover this case.

Before doing that, I need to confirm that `paused` is only set on the right-choice path. The comment says a tap in state 4 resumes, and that resume must keep working. A test should double-tap the right answer on the first word and check three things: the word moves to the next one, no dialog appears, and double-tapping the last word still shows the "单词已记完" dialog.